JunkItem still depends on a null-check helper and a string decoder from packages the rest of the code is moving away from. Neighbouring classes such as the app cleaner, the scan click listener and the profile fragment use the Kotlin runtime's Intrinsics checks and the StringDecoder.StringDecoder decoder instead. Until JunkItem follows, it stays tied to helpers that are being retired and mixes two conventions for the same checks. JunkItem should use the same runtime checks and decoder as its neighbours. Its equality, size formatting, constructor validation and Parcel round-trip must behave exactly as before.

JunkItem leans on two helpers for all of its defensive code. checks.NullChecks provides checkPair after each String.format in the size-formatting branches, areEqual for the reference-typed fields in equals, and checkNotNull in the constructor, in writeToParcel and in the Parcel creator's createFromParcel. decoding.StringDecoder supplies every format string and message through decode with two byte arrays. The neighbouring classes have already moved to kotlin.jvm.internal.Intrinsics and the StringDecoder.StringDecoder class. That leaves JunkItem as one of the remaining users of the older helpers and keeps them from being retired.

The move is mostly one-for-one, but I want to check each call's meaning rather than just its name. Intrinsics.areEqual is null-tolerant in the same way areEqual is used here. It treats two nulls as equal and otherwise defers to equals, so the comparisons of title, path, subtitle, label and summary keep their results. The primitive and enum comparisons with != stay untouched.

Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message when the value is null, which is what the constructor and the Parcel entry points rely on. The odd one is checkPair, which takes the formatted value and the decoded format string. Its closest match is Intrinsics.checkNotNullExpressionValue, which is also what the profile fragment uses right after its own String.format. String.format never returns null, so that check should never fire in practice, and the string returned does not change.

I considered using checkNotNullParameter for the constructor arguments, since the app cleaner uses it for its Context parameter. That would keep the exception type, though, but change the message shape that any caller or test depends on. Staying with checkNotNull keeps the present behaviour and keeps this change purely about which helpers are used.

For the decoder, only the import changes. The call shape, decode with two byte arrays, is identical, so none of the decode call sites need to be touched. The byte tables stay exactly as they are. I also need to make sure no other reference to checks.NullChecks or decoding.StringDecoder remains anywhere in the file, outside the spots I'm editing. Across the project, the Kotlin runtime has to be on the classpath for this module. It probably already is, given the neighbours import from it, but it still needs a look. The other files still referring to the old packages are being migrated alongside this one. Once none remain, the old helper packages can go.

A test should pin down that behaviour is unchanged. equals should return true for two items with identical fields, including matching values in each string field. It should return false when any single field differs. The constructor should throw NullPointerException when title, path, subtitle, type, label or summary is null. Each size branch should produce the same formatted string as before. Writing an item to a Parcel and reading it back through the creator should yield an equal item. Passing a null parcel to createFromParcel, or a null destination to writeToParcel, should still throw.